The remote-signing tests repeat the same Robolectric steps to get through the provider's login page. Each one finds the latest dialog's web view, follows the page it loaded and feeds the redirect to the web view client. Both RemoteSigningTest and SigningTest carry their own copy. I want one shared test step for "log in on the provider page" so that the tests read as user actions and the mechanics live in one place.

Right now RemoteSigningTest, after tapping tvYes, gets the WebView with R.id.webView from ShadowDialog.getLatestDialog(). It then calls SignSession.follow on the shadow's last loaded URL and passes the result to the shadow web view client's shouldOverrideUrlLoading. SigningTest's connectAndDisconnectRemoteSigning does the same thing spread over several locals. Because of that, each test file imports WebView, Shadows, ShadowDialog, plus R in one and Dialog in the other, only for this step. SignSession already holds follow and other helpers that mimic the browser side, so it is the natural home for one static method that does the whole login.

I'm adding logInOnProviderPage to SignSession and making follow private, since no caller will need it directly afterwards. The WebView, Shadows and ShadowDialog imports move into SignSession, and the now-unused imports come out of both test files. The method still relies on the login dialog being the latest dialog when it runs, which both call sites already assume. The tests should behave exactly as before: the redirect with its code reaches the app, and the certificate sheet or connected state follows.